The presenter's method for fetching an inspection task detail by task number has misleading parameter names and docs: the first argument is called a task id but is really the auth token, and the last is called a barcode but is the task number. Callers can easily pass the wrong values. The names and documentation should say what each value actually is.

Right now `getTaskDetailByTaskNo` in the presenter takes `taskId, latitude, longitude, page, limit, barcode` and passes them to `manager.getTaskDetailByTaskNo` in that same order. It then subscribes on the io scheduler and observes on the main thread for an `InspectionSearchEntity`. Going by the method's name and what the manager call probably expects, the first slot is the token and the last is the task number. The names `taskId` and `barcode`, and the Javadoc line about "barcode values", point callers the wrong way. So the fix is to rename them to `token` and `taskNo` and update the comment to match.

I am keeping the parameter order and the forwarding exactly as they are. Reordering would silently break every positional call site. Behaviour stays the same: same arguments in the same order, same schedulers. I still need to check each caller, because one that passes a real task id or barcode first or last would now plainly be wrong and needs fixing. A test should confirm that the manager receives the token, coordinates, page, limit and task number in the same positions they came in.